The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, Spinner, ViewPager or CirclePageIndicator. These casts add clutter, and the build tooling reports them as redundant. The welcome screen, and the other activities alongside it, should do the same lookups without the casts. Behaviour must not change.

In WelcomeScreen, the setup block casts every lookup before assigning it: skipButton, exploreButton, languageSpinner and viewPager. showOffers does the same when it fetches the CirclePageIndicator. The compile SDK and support library in use probably declare findViewById as a generic method returning T extends View, so the target type is inferred from the variable. That makes each cast redundant, and lint flags them. I will drop the casts and keep the field and local declarations exactly as they are. Inference then gives the same type, and a wrong id still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to CheckInActivity, ManageBookingActivity and BookingActivity, including Dialog.findViewById for the language spinner. Declaring a generic method on Dialog probably needs the same API level, so that dependency still needs a look. I keep this a pure mechanical edit and leave the odd `offersArray != null || offersArray.size() > 0` condition alone, because fixing logic does not belong in a cast cleanup. There is no new behaviour to test. A successful build, plus launching the welcome screen and checking that the offers pager and indicator still render, is enough.